The place detail restart lambda is hard to read and maintain. It casts the composer to the opaque type Y.q_2 and derives its changed flags through an unclear call, Y.e_2.J. Its comments name that call too. The lambda should use the real Compose runtime types and functions, so anyone reading it can see that it restarts PlaceDetailScreen with updated changed flags. The behaviour must stay exactly the same.

Today ComposableActionLambda.invoke casts its first argument to Y.q_2. Both switch branches then compute flags as Y.e_2.J(changedFlags | 1) and call ComposeHelpers.PlaceDetailScreen with label, onClick, viewModel, the composer and those flags, before returning Unit.INSTANCE. The names are unclear, but from how they are used Y.q_2 is the Composer and Y.e_2.J plays the role of RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas in this package, such as ComposableFlagLambda and ComposableContentLambda, are moving to those runtime names in the same way. I want this class to match them rather than keep its own naming.

The fix is to import androidx.compose.runtime.Composer and RecomposeScopeImplKt, and cast to Composer. Both branches should call updateChangedFlags on the same changedFlags | 1 input. The comment in case 0 should mention updateChangedFlags, keeping its example that 2 becomes 3. I leave the switch and its duplicated branches alone, because merging them is outside a naming cleanup. A test should check that each kind still forwards label, onClick and viewModel unchanged, and that it passes the result of updateChangedFlags(changedFlags | 1).